The closet element viewer sometimes shows the wrong number of days since or until a status date when a daylight-saving change falls between that date and today. An interval that spans the spring-forward hour comes out one day short. The count should match the calendar difference no matter when DST changes.

The viewer computes `diff` as the absolute millisecond gap between `statusDate` and `todayDate`. It divides that gap by 24 * 60 * 60 * 1000 using long division, which truncates. Across a spring-forward transition the span between two dates at the same clock time is an hour shorter than a whole number of days, so truncation drops a day. That can turn a one-day gap into 0 and show the "today" text by mistake. Across a fall-back transition the span is an hour longer, which truncation happens to absorb.

I'll divide by a double and round to the nearest whole day with `Math.round`. The DST offset of one hour is far from half a day, so both directions land on the right count. The `days == 0` and positive-count checks stay as they are. I could normalize both calendars to UTC or count calendar fields instead, but rounding is the smallest change, as long as both dates are probably set to the same time of day. Tests should cover a span across spring-forward, a span across fall-back, exactly 259,200,000 ms giving 3, and the same-day case giving 0.